The withdrawal and recharge Robolectric tests still print every screen's visible text to stdout with labels like WITHDRAW, RESULT, DECLINED, APPROVED and LIMITS. This leftover debugging clutters test output and hides useful failure information. The tests should run quietly and keep asserting the same behaviour.

In withdrawalLowersTheBalance, the test dumps texts(...) of the withdraw screen's decor view before its balance assertion. It also dumps the WithDrawCashResultActivity's decor view after moving on. The RechargeActivityTest cases do the same for the declined result, the approved success screen and the card-limits screen. These prints were exploration aids for finding which strings the screens show. The assertions now check those values directly, such as "500.00元", "支付失败", the balance and the record kind, so the prints add nothing but noise.

I am deleting the println calls outright rather than routing them through a logger or a debug flag. Any failing assertion already reports the mismatch, so there is nothing worth keeping behind a switch. The texts helper may become unused once these go. I still need to check whether it is referenced elsewhere before deciding whether to drop it too. The assertions stay untouched, so the tests pin down the same balance, record and screen-text behaviour as before, only without the console output.